Image loading in the mall views goes through the general view-extension helper, mixed in with unrelated helpers such as click listeners. Cover images should load through a dedicated image-loading entry point instead, so image handling has one clear home. Behaviour should not change.

Right now WatchCsView's bind path takes the cover URL from customerServiceData when it is present and hands it to ViewExtensions.loadImage. It passes the same long positional argument list with nulls and falses and a mask of 16366, which probably selects the default parameters. It then attaches the card's click listener with ViewExtensions.setOnClickListener. Only the image call needs to move. I will call ImageLoading.loadImage with exactly the same arguments and mask, so placeholder and scaling behaviour stay as they are, and add the import for the image package.

The ViewExtensions import has to stay because the click listener still uses it. I could have left a forwarding method in ViewExtensions, but that keeps image code tied to the grab-bag helper. So I am switching every call site in the mall feature directly, including the collectors and the product-detail and seller-center views. Each keeps its own mask and scale type. A test should check that a null customerServiceData still passes a null-or-default cover through without crashing, that the same URL reaches the loader, and that the click listener is still bound.